The run-app tool starts the app in a Robolectric sandbox, but the screenshot and view tree it produces almost never show what a device would show after launch. It idles the main looper once and stops, so the app's clock never moves and network replies never arrive. Anything that moves on after a delay or a server answer, such as the splash screen handing over to registration, is never reached. I want it to let the app run for a while, ten seconds by default and set with -Dwait, and to follow every activity the app starts. The same way of driving the app should also serve real Robolectric tests.

Right now `launch()` starts the replacement server with `ReplacementServer.startOnce()`. It builds an intent from `-Dactivity` or from the launcher entry and calls `Robolectric.buildActivity(...).setup()`. Then it calls `shadowOf(Looper.getMainLooper()).idle()` exactly once. That runs whatever is already queued, but it does not move the looper's clock forward. A posted delay on the splash screen therefore never fires. Work that comes back from network threads has no chance to land either, because nothing waits in real time. Activities are followed only after a click, through `nextStartedActivity`, and only one hop. An activity the app starts on its own, from a timer or a server answer, is never picked up.

The fix is a loop that advances the main looper in small clock steps and sleeps briefly in real time between steps, so background threads can post back. After each step it checks whether a new activity was started and, if so, builds that activity. I don't want that loop living only inside `LaunchApp`. A test like "first run goes from splash to the language page of registration" needs exactly the same behaviour. So I'm putting it in a reusable `AppDriver` in the same tools package. It owns the server start, wiring Retrofit so its callbacks reach the main thread as they do on a device, `launch()` and `start(intent)`, `idle(millis)` in 100 ms steps, `waitUntil`/`waitFor` with a real-time timeout, `view(id)` and `click(id)`. It keeps the current activity and the controllers it has built, and it records intents aimed at other apps separately so they don't break the follow logic.

With that in place, `LaunchApp` becomes thin. It creates a driver and calls `start` with an explicit intent when `-Dactivity` is given, or `launch()` otherwise. It notes the started class name for the final message and idles for `-Dwait` seconds, defaulting to 10. A non-numeric value falls back to the default because of `toLongOrNull`. Each `-Dclick` name is resolved against the application's resources instead of the current activity's, since the driver may have moved to another activity in the meantime. The driver's `click` already idles 200 ms; I add a further `idle(2000)` so whatever the click triggers has time to settle. The tree dump and the PNG then use `driver.activity`. The direct imports of `Activity`, `Intent`, `Looper`, `Robolectric` and `shadowOf` are no longer needed in this file.

Edge cases I'm thinking about. `idle` loops `millis / 100` times, so anything under 100 ms does nothing, and the wait is measured in looper clock rather than wall time. That is fine for a fixed settle period. For conditions, `waitUntil` has the real-time deadline. A missing view on click now fails with the driver's AssertionError naming the current activity. An unknown id name makes `getIdentifier` return 0, and the message path for that case probably deserves a check. The "no MAIN/LAUNCHER activity" message goes away: `launch()` uses `!!` on the launcher intent, which is acceptable for a dev tool.

Other places need a look. The README describes the run-app invocation and should mention `-Dwait`. Any other code that starts the replacement server itself should go through the driver so the server is started once. The Retrofit callback wiring has to be applied before the app builds its Retrofit instances, which is why it happens in the driver's constructor, before any activity is built.

For tests, a `StartTest` under the splash package should launch with the driver and assert that the first activity is `SplashActivity`. It should then wait for `Registration` and check that `R.id.title` reads "Choose your language". That pins down the timed handover and the following of self-started activities, which the old one-shot idle could not reach.